The local variable that holds the exchanged OAuth token in OauthExchangeCallback is misspelled as "ouath". This makes the success path harder to read and search. Rename it to a correctly spelled, descriptive name, and keep the callback's behaviour exactly as it is.

When the response is an OauthTokenResponse, the callback pulls out the OauthToken and stores its username and token in NEConfig. It then attaches the request's attach object to the token through setOauthTokenObject, traces success, and returns false. The local holding the token is named "ouath". That is a typo, and it hides the variable from anyone searching for "oauth". I am renaming it to oauthToken, which matches its type and how it is used.

The variable is local to that block, so nothing outside it depends on the name. The getters, setters and the false return all stay the same. I considered inlining the getOauthToken() call instead, but the token is used three times, so a well-named local reads better. Other files may carry the same misspelling and still need a look. No behavioural test is needed beyond one confirming that NEConfig receives the username and token.